In the supplier cooperation center list, the four filter tabs (supplier type, owner, main material, main product) do not hold their selections properly. When a user confirms some options and opens the panel again, those options should come back ticked, and the choices should carry into the next query. Today the activity keeps its selection maps keyed by Integer, while the option codes probably arrive as strings, so the two do not line up. The selection state should be keyed by the codes as they actually are, so each tab reliably remembers what was picked.

When a filter panel opens, the activity copies the DAO's selection map for that tab into a local `HashMap<Integer, Integer>`. It then marks each `FilterBean` as selected when `selectHashMap.containsKey(filterBean.getCode())`. When the user confirms, it builds a fresh `HashMap<Integer, Integer>` from the options' current flags and pushes it into the DAO map with `putAll`. The same pattern repeats for supplier type, owner, main material and main product. The hide-then-return-on-null ordering is unchanged.

The trouble is the key type. `containsKey` takes an `Object`, so a mismatch between the map's key type and whatever `getCode()` returns still compiles. It just never matches, because a String code is never equal to an Integer key. I believe the codes are strings and the DAO's selection maps are, or are becoming, string-keyed. That means the Integer typing here is either a compile error against the DAO getters or a silent miss on every lookup. I still need to confirm the exact return types of `getSupplierTypeSelectHashMap`, `getOwnerSelectHashMap`, `getSupplierMainMaterialSelectHashMap` and `getSupplierMainProductSelectHashMap`, and of `FilterBean.getCode()`.

The code suggests two fixes. One is to keep Integer keys and parse each code with `Integer.parseInt` on the way in and out. The other is to type the maps as `HashMap<String, String>` and use the codes as they are. I'm choosing the second. Parsing assumes every code is numeric, and it would throw or need guarding for anything else, such as an owner identifier. It also spreads conversions across both the restore and confirm paths. Keying by the raw string code makes `containsKey(filterBean.getCode())` a direct equality check. It also matches what the comment already promises: an option is selected exactly when its code is a key in the map.

The change itself is mechanical. The local `selectHashMap` in the restore block, the `tempHashMap` declaration in the confirm handler, and each per-tab `new HashMap<...>()` all move to String/String. The value type follows the key type. Wherever the confirm loops put entries into `tempHashMap`, they must now put the code string, and whatever value they store has to be a String too. I'll check each loop, especially the owner tab, which also builds `ownerName`, so it doesn't hand an int to the map. Outside this file, the DAO getters and anything that turns these maps into request parameters need to agree on String keys. That probably includes the supplier DAO implementation and the request bean that reads the selections.

A few edge cases are worth checking. An empty confirmation should leave the tab with no selected codes. The comment says the DAO map is replaced as a whole, so I'll verify that it is cleared before `putAll`; otherwise deselected codes would linger. The null-list early returns happen after `hideFilterView()`, so the panel still closes and the DAO map is left untouched, which is fine. Codes that differ only in form, such as leading zeros or whitespace, would now be distinct keys. That is correct as long as the server sends them consistently. Confirming one tab must not disturb the other three tabs' maps.

A test should select options on each of the four tabs, confirm, reopen the panel, and assert that exactly those `FilterBean`s have `isSelect()` true. It should then clear a tab and assert nothing stays selected. It should also cover a non-numeric code to pin down that nothing is parsed. A final check should confirm that the DAO maps hold the string codes that the list request then sends.